The background Facebook fetches for the settings page and notifications behave as if logged out even when the user is signed in inside the web view. They should use the web view's current session so the fetched settings and notification data are correct.

Both fetches call Jsoup's cookie(name, value) with the site address as the cookie name and the whole CookieManager string as the value. Facebook therefore receives one bogus cookie instead of the session cookies, and the pages come back logged out, so the span._59tg lookup and the notifications parse find nothing useful. The string from getCookie is already in request-header form, "a=b; c=d". Passing it unchanged as the Cookie header is simpler and less fragile than splitting it and calling cookie() once per pair.

The onPageFinished handlers in AppUtil and WebviewUtil call acceptCookie() and acceptThirdPartyCookies(webView). Those are getters and enable nothing, so they need to become setAcceptCookie(true) and setAcceptThirdPartyCookies(webView, true). If getCookie returns null before login, how Jsoup handles a null header value still needs checking. A test should confirm the outgoing request carries the CookieManager string as its Cookie header.